The fleet home screen tests check that the Following tab lists only followed assets, but nothing checks the follow and unfollow action on an asset card. A regression there would go unnoticed. I want a test that follows an asset from its card, opens the Following tab and confirms the asset appears there with its button now reading "Unfollow". It should then unfollow the asset from the card, switch tabs away and back, and confirm the asset is gone from the Following list.

Today `theFollowingTabShowsOnlyTheFollowedAssets` finds the Following tab through a local recursive function. That function walks `home.window.decorView` and returns the first TextView whose text is "Following", whether or not it is visible. The new test has to tap tabs several times ("Following", then "All", then "Following" again). So I want one shared `tab(name)` helper instead of copying that lookup. I will build it on the existing `shown` helper, so it only matches views that are actually on screen. I will switch the older test over to the helper as well. One caveat: the helper uses `first`, not a nullable lookup, so a missing tab fails right there instead of at a `!!`.

For the card I start from the visible TextView reading "VN-7 Service van". From there I walk up the parent chain with `generateSequence` until I reach an `AssetCardView`, which needs a new import. Inside that card I click `R.id.followBtnContainer`.

After tab switches the list probably rebinds or rebuilds its cards. Because of that, `card()` is a function that is re-resolved each time and not cached. I use the `App.settle` timeouts with predicates where there is a concrete condition to wait for. In the other places a plain settle gives the async follow call time to finish.

The test needs to pin down three things. First, after following, the van shows up under Following. Second, its card text contains "Unfollow". Third, after unfollowing and going through All and back to Following, the van is absent. The tab round-trip matters because the Following list may not drop an item while it is still on screen, so re-entering the tab forces a fresh view.